Several helpers in Methods store a result in a local variable and return it on the next line. This adds clutter and trips the static-analysis "immediately returned local variable" warning. They should return the expression directly, with behaviour left exactly as it is.

Three methods in Methods follow the same pattern of assigning to a local and returning it at once. computePixelsWithDensity rounds oldPixs times Variables.density by adding 0.5 before the int cast. The data-to-string method returns data.toString() after returning null for an empty data. isPage checks the half-open range from 600000000 up to but not including 700000000. None of these locals is used anywhere else, so each can be folded into its return statement. The expressions must be copied exactly: the int cast still wraps the sum with 0.5, and the >= and < bounds stay as they are.

The same cleanup probably makes sense in sibling classes that repeat this pattern, such as the SQL-building method in PictureModel and the resize method in PictureClip, so the warning goes away across the board. No behaviour changes. A quick test can still check that computePixelsWithDensity rounds 3 px at density 1.5 to 5, and that isPage is true for 600000000 and false for 700000000.